The data type that holds the drama index data (user statistics, balance and withdraw info, config) is named UserInfo3. That name says nothing about what it holds, and it makes the withdraw, balance and playback code hard to read. The type should get a descriptive name, and every place that uses it, this level-up dialog included, should refer to it by that name.

The dialog holds an optional withdrawInfo of type UserInfo3.WithdrawInfo and sets it through refreshWithdrawInfo. The rest of the drama code uses the same outer type too: the datacenter withdraw callbacks, the balance check that compares withdrawInfo.amount with BalanceInfo.showBalance, the UserStatistics callbacks in the play package, and the Java trackers that read getDramaIndexByCache. The name UserInfo3 describes none of this, so I am renaming the type to PlaybackInfo and keeping the nested WithdrawInfo, BalanceInfo, UserStatistics and ConfigInfo types as they are.

In this dialog only the import, the field type and the parameter of refreshWithdrawInfo change. Callers still pass the same nested type under its new qualifier, so the dialog behaves exactly as before. Every reference has to move together, in Kotlin and Java alike, including the nested imports such as UserStatistics. A few files also import Function1, Function2 and Unit from unnamed; those probably should come from the kotlin packages instead, so I am fixing those imports while I am there. A clean compile is the main check. Beyond that, a test should confirm that the withdraw-eligibility result stays the same for equal and larger balances.